When creating or updating an assertion fails with an unexpected error, the log entry often carries no useful exception detail, because the logged throwable is frequently null or incomplete. The logs should record the actual failure so operators can diagnose these errors.

In AssertionResourceHandler, the create and update paths catch a general Exception after letting BadRequestException pass through. They log message 0002.0051 with the operation name and "assertion", then rethrow. The throwable handed to the logger is e.getCause(), not e. When an exception has no cause, which is common for a directly thrown exception, the logger gets null and the stack trace is lost. When a cause does exist, the outer exception's own message and frame are dropped. Either way the log is weaker than the exception we rethrow.

The fix is to pass e itself in both catch blocks. The logger will probably still print the cause chain from e, so nothing is lost. The rethrow and the pipeline cleanup in the finally block stay the same. The same pattern may exist in other handlers and is worth a look. A test should throw a cause-less exception during create or update and check that the logged throwable is that same exception, not null.